The callback APIs in the ad manager have misleading names. The callback passed to showInterstitialAdWithCallback runs when the interstitial is dismissed, or when showing fails, yet its type and method describe an ad being ready or loaded. The native-ad callback's method has an unexplained "2" suffix. The result is that callers misread when their code will run. The callback names should say what actually happens, closing for interstitials and loading for native ads, with no change in behaviour.

Right now showInterstitialAdWithCallback takes an InterstitialLoadedCallback and calls its onAdReady method from handleDismiss. It calls the same method from handleShowFailed, after removing the id from interstitialAdMap and preloading the placement again. The method's own doc comment already says the callback fires on dismiss and not on load, so the type name contradicts the documented contract. For native ads, NativeAdCallback exposes onAdLoaded2, which forNativeAd calls once the ad has been stored in nativeAdMap. Nothing about that method calls for a "2". Its lambda parameter in the native binding path is named ad1, which is just as opaque.

I'm renaming rather than adding a second interface next to the old one. Keeping both would leave the misleading name live, and these are nested interfaces inside the manager. So the interstitial callback becomes InterstitialClosedCallback with onAdClosed, and the native method becomes onAdLoaded. I'm keeping the behaviour exactly as it is. Both the dismiss path and the show-failed path still invoke the callback with the ad that was shown. A show failure does arguably differ from a close, and I'm leaving that for now. Separating the two would change semantics for callers, which this rename should not do. There is already an AdClosedCallback interface. I'm using a distinct name for the interstitial one because it passes the InterstitialAd back.

Any caller that implements InterstitialLoadedCallback, onAdReady or onAdLoaded2 elsewhere in the project will stop compiling. Lambdas will adapt, but anonymous classes and method references need a look. A test should check that the closed callback fires on dismiss and on show failure with the same ad instance, and that the native callback receives the loaded ad.